The font previews in the theme font list ignore the theme's settings. Every row ends up centered with single line spacing, whatever line height and alignment the theme specifies. The preview should show the theme's own line height and alignment, so users see how the text will really look.

In the adapter's getView, I set line spacing from cssBuilder.lineHeight and compute a gravity from cssBuilder.align. Then, after setTypeface, the code unconditionally calls setGravity(Gravity.CENTER) and setLineSpacing(0.0f, 1.0f). Those two calls overwrite whatever was applied earlier, so the theme's values never reach the preview. The fix is to drop the trailing overrides and let the earlier settings stand.

Once the reset is gone, I need to guard the multiplier. A theme whose line height is Default leaves lineHeight at 0, and passing 0 as the multiplier would collapse the lines. So I fall back to 1.0 when lineHeight is not positive, which keeps the old look for those themes. I still need to check the no-align path. Without the CENTER override, gravity comes from the align branch, which starts at NO_GRAVITY. A test should check that a theme with a set line height and alignment shows both, and that a Default line height gives spacing 1.0.